In the question details answer list, an answer with no user still shows an avatar, often one left over from another answer as the list scrolls. Only the nickname is blanked. A missing user should show no avatar, so no one else's picture appears on that answer.

In QuestionDetailsAdapter's convert, the nickname is set for every row, blank when `user` is null. The `UserAvatarView` is only touched inside `if (user != null)`, where `setAvatar` and `setUserStar` run. BaseQuickAdapter recycles item views. So a row whose answer has no user keeps whatever image and star the view last showed. That is probably another answer's avatar.

I could clear the avatar's image and star when the user is null. That depends on what `setAvatar` accepts, and it still leaves an empty avatar frame. Toggling visibility is simpler. I use INVISIBLE rather than GONE so the row layout and nickname position don't shift. Recycling also means I must set VISIBLE again whenever a user is present, so I set visibility on every bind, not only on the null path. I still need to check that `android.view.View` is imported. A test should bind a user-less answer into a view that was previously bound with a user, and check the avatar is invisible. Rebinding that view with a user should make the avatar visible again.